This file's short names point at the wrong types. FilterGroupState and FilterGroupValueState resolve to the classes under app.filters, not to the filter group and value types the filter screen and sort sheet rows now share. LoyaltyService resolves to an auth error class rather than the logic that places a text selection's handles. VariationSelectorHost and ViewState also come from the wrong places. Each name should resolve to the type the code expects.

The file leans on import aliases: the rest of it uses short names like FilterGroupState, FilterGroupValueState, LoyaltyService, VariationSelectorHost and ViewState, and only the import lines decide what they mean. Right now they resolve to app.filters.FilterGroupState, app.filters.FilterGroupValueState, auth.error.LoyaltyService, and app.variationselector's VariationSelectorHost and ViewState. The sort sheet rows now read filters.FilterValue, which gains an optional id. The selection work places handles through app.selection.HandlePlacement, an invokable taking a source, layout info, handles and a role. So the bodies probably expect different types than the imports supply.

I'll rebind only the imports: filters.FilterGroup and filters.FilterValue as the two filter names, HandlePlacement as LoyaltyService, selector.VariationSelectorFragment as VariationSelectorHost, and ViewState from app.ui.callbacks2. That keeps every usage site unchanged. Renaming the usages would be cleaner, but it touches much more code for no change in behaviour. I still need to check that each call site fits the new type's constructor and members. In particular, HandlePlacement throws unless its role is 14, so whatever builds it here should pass that role. A test should pin down that role and check that the handles land at the bottom-left of the range's first and last cursor rects.